Several UI tests check that fractional amounts show correctly when the phone uses a locale that writes decimals with a comma. Each test repeats its own save, switch to German, and restore boilerplate. That duplication should be replaced by one shared way to run a test body in such a locale, so the tests stay short and consistent.

The coin-detail test for a fractional balance saves Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), runs its checks inside try, and restores the saved locale in finally. The swap, market-tab and home token-picker tests do the same thing by hand. If a future test copies this pattern and forgets the finally, the default locale leaks into later tests in the same JVM and breaks them in confusing ways. I am moving the pattern into a single helper on Harness that takes a block and keeps the try/finally restore. Every test already goes through Harness, so that is the natural place for it.

In this file the test body moves into Harness.inCommaLocale unchanged. It still starts CoinDetailActivity, waits for "BNB 0.75", and asserts the " 232.5" suffix. The java.util.Locale import is no longer needed and goes away, and the other three tests change the same way. Restoring in finally still matters when an assertion fails, and the helper keeps that behaviour. The existing assertions are enough to pin down the behaviour, so no new test is needed.